CyclingDataSyncState marks its non-null members with an unclear annotation, l_2, imported from pv. Those members are the items field, the constructor and copy parameter, component1, getItems, copy's return value and toString. Tools, IDE inspections and Kotlin callers cannot tell from that annotation that these values are never null, so nullability is not reliably checked. The class should use the standard JetBrains NotNull annotation, the same way related state classes and composables across the codebase are being updated. Behaviour must not change.

Right now the class annotates every non-null item with @l_2 from pv, and nullable ones with @m_2 from the same package. The constructor and copy also call Intrinsics.checkNotNullParameter on items. So the runtime already enforces non-null, but the annotation's meaning is unclear to anything reading the signatures. Kotlin interop, lint and IDE nullability analysis recognise org.jetbrains.annotations.NotNull. They probably don't treat l_2 that way. The sibling classes are moving to NotNull too, PermissionState being one with exactly the same shape, so this one should match.

The fix is a straight substitution. I replace the pv.l_2 import with org.jetbrains.annotations.NotNull and swap each @l_2 for @NotNull on the field, the constructor parameter, component1, copy and its parameter, getItems and toString. I am leaving @m_2 alone on displayItem and its accessors, since the other files keep m_2 as well, and this pass is only about the non-null side. I considered qualifying the annotation as @pv.l_2 to avoid touching imports, the way some composable files did. Here, though, l_2 is only used as this annotation, so dropping the import leaves no other references to break. In some of the composable files, l_2 is also used as a function type, which is why they used the qualified form. Before removing the import I still need to check that l_2 isn't used anywhere else in this file.

Nothing about the logic moves. The checkNotNullParameter calls, the default constructor and hashCode stay as they are. The check worth running is that the class still compiles and that the reflected members carry NotNull. A test could assert that passing a null items list to the constructor or to copy still throws from the existing parameter check. It could also confirm that equality and toString behave as before.